The gift card checkout test only proves that a card with a number and PIN ends up as the payment type. It never shows that a wrong PIN is refused, or that paying with the card reduces its balance. A broken PIN check or a card that never loses value would still pass. The test should show that a wrong PIN gives the gift card error alert, the correct PIN works, and the card's balance drops by the amount charged.

Right now `giftCardCoversTheOrder` opens the payment screen and enters the card number and PIN "1234". It clicks `addGiftCard` and checks only that `place(checkout)` returns a payment whose "Type" is "GiftCard". Nothing in it would notice if the backend took any PIN or never touched the stored balance. The point of this scenario is that a card's balance comes only with its own PIN, so both of those gaps matter.

In the same activity I'll first enter a wrong PIN, "4321", click add, and assert that the screen raises `AlertType.GIFT_CARD_ERROR`. Then I'll set "1234" and click again. For this I need the `alert()` helper from `com.bralenor.account` to report the alert that was last raised on the gift card activity. I still need to check that it works there the way it does for the account screens. After placing the order I'll read "Amount" from the payment and compare it with the card's remaining balance in `server.state.giftCards[0]`, using a 0.001 tolerance. I tie the expected value to the charged amount, not a fixed total, so the test keeps working if cart prices change. The 50.0 starting balance has to match how the fake server seeds the card.

The fake server probably needs matching work. It has to check the PIN against the stored card and return an error the app maps to the gift card alert. It has to subtract the charged amount from the stored balance. It has to expose its gift cards in its state so the test can read them. A failed attempt must leave the card untouched, so the retry with the right PIN still works.